The training tests borrow DrillTest's FileProvider-cache reset by constructing a DrillTest and calling its @Before method. That couples the two test classes awkwardly. The toast assertions can also read a toast left over from an earlier step instead of the one the submit click produces. The detail-page check also ends before the server picture has loaded, so an image load failure goes unnoticed. The tests should reset shared state cleanly, assert only the toast from the submit click, and confirm that the server picture actually appears.

Right now TrainingTest's @Before method creates a throwaway DrillTest just to call its instance method forgetFileProviderRoots. That method clears FileProvider's static sCache because each test gets fresh app directories. Making the helper a public static on DrillTest, with a separate @Before wrapper there, lets TrainingTest call DrillTest.forgetFileProviderRoots() directly and not construct a test class. I'm naming both @Before methods freshFileProvider, so the static helper keeps the descriptive name and its comment.

submitExpecting pauses, clicks and then compares toast() with the expected message. If an earlier action in the same test already showed a toast, toast() may report that one. The assertion could then pass or fail for the wrong reason. Calling ShadowToast.reset() right before the click means only a toast raised by the submit counts. DrillTest has the same helper, so it gets the same reset, which keeps the two in step.

In the training details test I already check which iv_pic_N views are visible. Visibility alone doesn't prove the picture from the server loaded. I'll take the inner ImageView through DeleteImageView.getImg() on iv_pic_1 and waitFor a non-null drawable. In the drill details test I'll do the same with the first child's iv_pic in recyclerView_pic, after the layout and the child count check. Image loading is probably asynchronous, so a poll with waitFor fits better than a single assertion. The DrillTest imports also need tidying into sorted order now that ImageView is used there too. A third test file drops an unused View import.